The result page's top bar (the row of sort and filter buttons sent in the answer's mods) has no test, so nothing confirms that its buttons drive the search. We need coverage showing three things. The button the answer marks as chosen becomes the search's sort param. Tapping another sort button changes that param. A switch-style button such as free shipping adds its params when turned on and takes them off when turned off. Without this, the top bar could quietly stop filtering results and no one would notice.

The parts test opens the result page with a fixed answer directory, always the cells resources, by setting the mtop.response.dir system property. A top bar case needs a different canned answer, one whose mods hold a top bar. So I'm splitting the opener: the no-argument open keeps its old behaviour by passing the cells directory to a new overload that takes the directory. The existing tests stay untouched. The new test opens with a topbar answer directory, which still has to be written with a top bar mod whose chosen button carries sort _coefp and that also has a sales button and a free-shipping switch.

Making this work probably needs fixes elsewhere. Native mod widgets seem to attach themselves to a container when they are made. So the top bar widget should add a button view only when it has no parent, and the header view should detach a view from its old parent before adding it to the sticky, fold or half-sticky container. Otherwise Android would throw when a view with a parent is added again. The datasource also needs to read the answer's extMods as plain strings. A few other pieces the top bar code relies on probably need adding as well: a helper that hands out pre-inflated views, where none exist here so it returns null; an A/B switch utility; and a jump for page buttons.

The test should check several things. The initial sort comes from the answer's chosen button. Clicking "销量" sets sort to _sale. Clicking "包邮" sets baoyou to 1. Clicking it again makes baoyou null. For that second click I look up the view again, because the bar may rebuild its buttons after a search and the first view reference could be stale. As in the sort bar test, the click goes to the text view's parent, which is the button.